The project is moving to AndroidX and to the newer release of the quick-adapter library, and the adapter that lists every recorded album with its nested recordings no longer fits either. It still imports the old support-library annotations and RecyclerView and the old view-holder location. It relies on adapter members and helpers that the new library no longer offers, and its cover-image calls use an unclear method. Please bring it up to date so it compiles against the new dependencies. Covers, expand/collapse, the nested recording list, and taps on the close button and course name must keep working as before.

Today this adapter extends BaseQuickAdapter and binds one album per row. It picks the 1_1 cover from getExt_cover_url() when that list is present and otherwise uses getCover_url(), loading it into imv_bg through Glide with mContext. It gives the inner recyclerView a LinearLayoutManager and attaches albumRecordAdapter with bindToRecyclerView. It switches the close text and arrow drawable on album.isShow(). It registers R.id.close and R.id.course_name with holder.addOnClickListener so that they reach the item-child-click listener. The imports come from android.support and from com.chad.library.adapter.base.BaseViewHolder.

None of that survives the dependency move. In the new adapter library, BaseViewHolder lives under the viewholder package. The protected mContext field is gone in favour of getContext(). addOnClickListener and bindToRecyclerView no longer exist. The support imports have to become androidx.annotation and androidx.recyclerview.widget. The Glide chain also calls a method named d with a default cover resource, and its purpose is unclear from the name alone. It sits exactly where a placeholder belongs, so I'll spell it out as placeholder(YLApp.defaultCovers[0]). The sibling adapters also use readable Glide method names such as with, load, placeholder and into.

For the child clicks I'll attach a plain View.OnClickListener to each of the two views. Each listener calls setOnItemChildClick(v, holder.getAdapterPosition() - getHeaderLayoutCount()). CareUpCenterAdapter and FreeFMAlbumAdapter are being converted the same way, so listeners registered by the activity or fragment keep receiving the same view and a data-relative index. I could register child ids once in the adapter's constructor with the library's own mechanism instead. But that would also touch the code that wires this adapter, and I'd rather keep every converted adapter on one pattern. The position is read when the tap happens, not taken from the final position captured at bind time. That matters if rows shift between bind and tap. The header subtraction also matches the existing comment about indexing getData() directly.

Edge cases: a tap that lands while the row is being removed can make getAdapterPosition() return NO_POSITION. The index passed on would then be negative, and the listener side probably needs a look to make sure it guards against that. The listeners are reassigned on every bind, which is harmless because each assignment replaces the previous one. Calling setAdapter on every bind, in place of bindToRecyclerView, reattaches the nested adapter and resets any inner scroll state. Nested scrolling is disabled, so that should not be visible. The deprecated getResources().getDrawable calls stay as they are, just moved onto getContext(). The expand state still comes from album.isShow() and is passed to setExpanded, so rebinding keeps it.

Beyond this file, the build configuration and the remaining adapters must move together. Otherwise the project ends up with a mix of support and AndroidX types. I still need to check whether ItemNewAllRecordAdapter itself uses any removed APIs, and whether the caller's child-click listener type matches the new library's interface. That type may need the listener import that this file now pulls in.

A test should pin down four things. Tapping close and course_name calls the item-child-click listener with the clicked view and the row's index minus headers. The cover falls back to YLApp.defaultCovers[0] as a placeholder on both the ext-cover path and the plain-cover path. The inner list shows albumRecordAdapter's recordings. Toggling isShow() flips the text between 收起 and 展开全部…个录音, along with the matching arrow.